Report filters with a custom combination pattern give wrong results. The first condition in the pattern is effectively ignored, so OR patterns always pass and AND patterns skip the first check. Nested filter groups also wrongly reuse the outer pattern. The combined match should honour every condition.

In checkOverAllFilterMatch, the pattern is split on spaces. The first token is a condition index, and each later pair is an operator followed by another index, read as priority and looked up in statusMap. The running result starts at true instead of at the first condition's status. With OR, the result is therefore always true, and with AND, the first condition never counts. I will seed matched from statusMap at the index parsed from patternSplit[0]. The loop over the later pairs stays as it is. A one-token pattern then returns that condition's own status rather than true.

Separately, when an entry holds a nested filterArray, isFilterMatched is called with the outer filterPattern. The outer pattern's indices refer to the outer conditions, not the nested ones. I will pass null so the nested group probably uses its default combination, though how isFilterMatched handles null still needs a check. Tests should cover "0 OR 1" with both conditions false, "0 AND 1" with the first false, and a nested group under a non-trivial outer pattern.